When more trace orders are loaded into the order list, the new rows are not reliably shown. The list also misbehaves when the first batch arrives and the empty placeholder row should disappear. Appended orders need to appear correctly both on the first load and on later pages.

Right now addDatas skips null or empty input and creates mDatas if needed. It records start as the old size, appends the list, and then calls notifyItemRangeChanged(start, list.size()). That is wrong, because those positions did not exist before. RecyclerView is told that existing items changed when they were really inserted, so the new rows may not be laid out or animated properly. I'll use notifyItemRangeInserted for the normal append case.

The empty case needs care. When start is 0, the adapter probably shows a placeholder row, which would explain the count being one rather than zero. The real items replace that row instead of being added after it, so reporting an insertion at 0 would leave the counts inconsistent. For that case I'll fall back to notifyDataSetChanged and update the doc comment to say so. A test should check that appending to an empty adapter triggers a full refresh and that appending to a non-empty one reports an insertion at the old size.